The business real-name certification test builds CertificationGeyeMainActivity straight from its intent, so it never checks the way a new business actually gets there: the 认证 badge on the business home. If that badge stopped opening the certification screen, or opened it for the wrong state, nothing would notice. The first-certification scenario should start from the business home, tap the badge, and then go through the certification, licence and reopening steps as it does now. The same hub-first approach suits a hall's first phone certification.

Right now the first-certification test starts CertificationGeyeMainActivity with createIntent(context, 0). It waits for tv_state1 to read "您还未提交实名认证资料", certifies with a phone number, and checks that the backend call to gdgp/baction.asp carried oid 132. That covers the form. It does not cover the entry point. The business home's gyhome_isrz badge is how a new business reaches this screen, and the test skips it entirely.

I'll have the test build BusinessNavigationActivity from its createIntent. It waits until gphome_name shows "示例鸽业二", so I know the home has loaded the business before anything is tapped. A hub probably starts screens of its own while it sets up. Those would end up in the started-activity queue and could be picked up by mistake, so I empty that queue by calling getNextStartedActivity until it returns null. Then I click gyhome_isrz and take the next CertificationGeyeMainActivity. Everything after that stays the same, so the state text, the oid assertion and the edit-and-reopen steps now run against a screen the badge opened. The class comment should say this is a new business's first certification from the badge. The file needs an import for BusinessNavigationActivity.

I prefer this to asserting the intent extras, because the test should follow what a user does, and the existing next() helper already resolves the started intent. UserSafeInfoActivityTest gets the same treatment in a new test. It opens ExhibitionNavigationActivity, goes to the 我的 tab, drains the queue, and opens safe info. It then does the first 手机认证 through PhoneOptionActivity and checks that the request's act is rz_phone. Finally it confirms that reopening from the hub shows 已认证.